Order code elsewhere in the app, such as the screens that show an order, now needs order details that `OrderInfo` cannot hold: an image and a video, content text, a remark, the refunded amount, the payment type, a reason for the current state, and a service phone number. That code also sets and reads the existing values under different names (state, payable money, payment time, publish time, price, paid price, seller phone). It should work against `OrderInfo` as it is, without duplicate copies of the same value that can drift apart and without breaking current callers.

Today `OrderInfo` is a plain Serializable bean with `orderNo`, `status`, `totalPrice`, `unitPrice`, `payTime`, `createTime` and a type code set through `setTypeCode`, each with one getter and setter. The newer order code expects fields the class lacks and uses other names for ones it already has. So it cannot fill or read an `OrderInfo` without a translation step at every call site.

I add the missing fields (`imageUrl`, `videoUrl`, `content`, `remark`, `refundedMoney`, `paymentType`, `stateReason`, `serviceMobile`) as ordinary private fields with accessors, except that `remark` gets only a getter. For the names that mean an existing value, I add alias methods that read and write the same storage instead of new fields. `setState` writes `status`, `setPayableMoney` and `getPrice` use `totalPrice`, `setPaymentMoney` and `getPaidPrice` use `unitPrice`, `setPaymentTime` writes `payTime`, `setPubTime` writes `createTime`, and `setImage` writes `imageUrl`. Renaming the existing fields would break current callers of `getStatus`, `getTotalPrice` and the rest. Parallel fields would let the two names hold different values. `setOrderType` goes through `setTypeCode` rather than touching a field, so whatever that setter does still applies. `getStatusText` and `getSellerPhone` simply return `stateReason` and `serviceMobile`, which stay null until someone sets them.

Two things need a look. First, how these objects get populated: a parser that binds to fields instead of setters would bypass the aliases. Second, whether the class declares a serialVersionUID, since new fields change the serialized form of stored or passed instances. A test should check that each alias setter is visible through the existing getter and each alias getter reflects the canonical setter. For example, `setState` then `getStatus`, and `setTotalPrice` then `getPrice`. It should also check that new fields default to null or zero, and that an instance survives a serialization round trip.